On the upload video screen, the collector that records the saved cover's uri outlives the activity. It runs in the shared upload view model's scope, so every visit to the screen leaves another collector behind, each still holding a reference to a dead activity and writing to it. It should stop when the screen is destroyed, and an upload already running must keep going after the user leaves.

Right now the code launches a coroutine in App.getApplication().ossUploadViewModel.viewModelScope that collects saveCoverFlow and assigns each uri to uploadCoverUri. The comment says this collector keeps running after the activity is gone. Because the scope belongs to a view model that is kept alive while an upload runs, each time the screen opens and sets up the cover layout, another collector piles up that captures the old activity. I want the collector tied to the activity's life. The view model's scope, and so any upload it is running, has to stay untouched, because onDestroy notes that leaving the screen must not stop an upload in progress.

The simplest route is to keep the Job that launch returns in a saveCoverJob field and cancel it in onDestroy. That changes as little as possible. Moving the collector to lifecycleScope would also work, but the comment says the collector has to be started before the save because the flow does not keep the uri for later collectors, so I keep the launch point and scope as they are and add the cancel. If the setup runs twice, the field is overwritten and the earlier job could leak. That probably needs a look, perhaps cancelling the previous job before launching a new one. A test should check that destroying the activity cancels the collector, and that the upload view model's own work keeps running after the activity is gone.